The lesson screen has no way to move to the next lesson. After finishing a lesson, a user has to leave the screen to pick another one, and nothing carries them on through all the lessons. I want a "next lesson" action in the screen's menu. It should load the following lesson in place, with nothing left over from the one before: no marked answers and no highlighted word text. From the last lesson it should wrap around to lesson 1. The tests should cover this through the menu, the way a user reaches it, rather than by calling into the fragment directly.

Today the lesson screen only shows whatever lesson its intent named. The tests fake a lesson switch by looking up the FragmentItemDetail in item_detail_container and calling updateContent("2") on it. That proves the fragment can reload itself, but no user can do that. So I'm adding an options menu to ActivityItemDetail with a definitions entry and a next-lesson entry. The activity needs to remember the current lesson number. I'll read it from the ARG_ITEM_ID extra in onCreate and keep it in a field. On next-lesson it becomes Integer.parseInt(current) % ContentUtils.getAllParaSize() + 1. That formula gives the wrap for free: the last lesson maps to 1, and any other lesson n maps to n+1.

I'll keep the lesson counter in the activity rather than asking the fragment for its id. The fragment already exposes updateContent and showDef, so the activity can drive both from onOptionsItemSelected. One piece of screen state belongs to the activity itself: the long-click text view. updateContent probably has no reach to it, so the activity clears it after switching, or the previous lesson's word would stay on screen. The menu resource, with action_definitions and action_next_lesson, has to exist alongside this.

In the test file, the fragment() helper goes away and a nextLesson(activity) helper takes its place. It uses Robolectric's shadowOf(activity).clickMenuItem(R.id.action_next_lesson), so the real menu handling is exercised. The checking test now starts at lesson "499" and fills its blanks from ContentUtils.parseContentString(context, 499). I start there so stepping forward covers both the ordinary step to 500 and the wrap to 1. I'm assuming 500 is the last lesson, going by the project's name; I should check that getAllParaSize really returns 500 before leaning on it. For each step the test should check three things. First, the sentence count matches that lesson's parsed paragraph. Second, the new blanks aren't the old EditText instances. Third, a fresh check marks a correct answer with the correct1 colour.

For the highlighting test, after nextLesson I assert that the long-click text is the empty string before clicking a new word. That pins down the reset the activity now does. One edge remains: mLesson comes from the intent, so a missing or non-numeric extra would make parseInt throw. The launcher presumably always passes a number, but that still needs a look. The field is also not saved across recreation, so after a rotation it would fall back to the intent's lesson. That deserves a follow-up rather than a fix here.